The merchant app's screens use several different HTTP callback and client types (ResponseListener, HttpHelper, HttpManager) and an ambiguous request() method. Every screen should use one response-callback type and one HTTP client API, so the code reads the same everywhere. The new-copartner screen, which loads title configs and submits applications, needs moving over along with the rest.

NewCopartnerActivity calls LocalClubApi.getTitleConfigs and LocalClubApi.applyCopartner and passes anonymous ResponseListener<JSONObject>(this) subclasses that override onFailure(int, String), plus onSuccess probably. The project is settling on ResponseCallback in com.mz.platform.util.http. Its constructor takes an owner object. It has abstract onSuccess(T) and onFailure(int statusCode, String responseText) methods and skips callbacks once an Activity owner is finishing. Because the signatures match what this file already overrides, I only need to swap the import and the two anonymous class types. The override bodies (showFailedView on title-config failure, closeProgress on submit failure) stay as they are.

The real dependency is LocalClubApi. Its getTitleConfigs and applyCopartner signatures must accept ResponseCallback, or this file won't compile. I still need to check that, and also check whether ResponseListener is removed outright so no caller is left behind. A test should confirm that both requests still deliver success and failure to the same handlers, and that nothing fires after the activity finishes.